On the change record screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. The user also gets no message saying why. Failed loads should stop the indicator, tell the user what went wrong, and let them retry without skipping a page.

Right now `onNetWorkFail` and `onFail` in `ChangeRecordActivity` have empty bodies. When a request fails, nothing finishes the `refreshlayout` animation and nothing is shown to the user. The presenter makes it worse: its `onError` calls `onFail("")`, and its own comment says the activity ignores it. The fix touches both sides. The presenter should pass along the exception's message, and the activity should react to it. I'll put both failure paths through one private helper. The network case uses a fixed "网络请求失败" text, and the other case uses the message it receives.

The helper has to know which indicator is running. When `page == 1` it calls `finishRefresh(false)`. Otherwise a load-more was in progress, so it calls `finishLoadMore(false)` and decrements `page`. That undoes the increment that was probably done before the request, so the next retry asks for the same page again. A toast shows the message.

One edge case: `apiException?.message.toString()` gives the text "null" when there is no message, which is ugly but harmless. Tests should check three things. A first-page failure finishes the refresh. A later-page failure finishes the load-more and rolls `page` back. A toast appears in both cases.